Every request the app sends carries a "version" parameter that is written as a literal 1 in several places: the update checker fragment, the update manager, and the general HTTP request helper. Raising the client's API version means hunting down each copy, and missing one leaves requests out of sync. I want a single place to set it so all requests stay consistent.

Right now UpdateChecker builds its version-check request with a "version" pair of String.valueOf(1). UpdateManager does the same with its own literal 1. HttpRequest does it twice: it puts 1 into RequestParams in one method and adds a BasicNameValuePair of "1" in another. The value is meant to be one shared protocol version, but it is copied by hand at four call sites, so they can drift apart. I'll move it into a shared constant on ActionConstant, which probably already holds app-wide constants, as REQUEST_VERSION. Then each site references that constant and gets an import for it. A helper that appends the parameter would be tidier, but the callers use two different parameter types, so a plain constant is the smaller step.

The constant should keep the value 1 so that nothing the server receives changes. The RequestParams path passes the value directly, while the name/value-pair paths go through String.valueOf, so the constant should probably stay an int. A test should confirm that every request still sends version=1 and that the update URLs are untouched.